The view binding classes, including the video preset dialog binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast such as `(LinearLayout)`, `(TextView)` or `(SeekBar)`. The helper already returns the type the variable needs, so these casts add nothing. The IDE and lint flag each one as redundant, which buries real warnings under noise in every binding. The cleanup should cover all affected bindings. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first absent id, and the same root-type requirement.

The `bind` method in this dialog binding looks up seven children in a fixed order: `bgm_ll`, `iv_close`, `music_tv`, `rolling_speed_ll`, `rolling_speed_sb`, `rolling_speed_tv`, `title_tv`. Before each lookup it sets `i` to the current id, so a null result reports the first missing view. Every result is cast to its local variable's type. I expect `ViewBindings.findChildViewById` to be generic over its return type, inferring the view class from the assignment target, which would make each explicit cast redundant. I'll confirm that signature before relying on it.

The fix is to drop the casts and leave everything else alone: the nested null checks, the `i` bookkeeping, and the final cast of the root to `ConstraintLayout`. That root cast stays because the root is a plain `View` parameter and nothing infers its type. Suppressing the warning would hide the noise without removing it. Removing the casts also keeps behaviour identical, because generic inference still inserts a checked cast at each assignment. A child whose id matches but whose class differs therefore still throws ClassCastException. The comments in the other bindings that describe that behaviour stay accurate.

The same pattern appears in many binding classes: the watermark setting dialog, the storyboard drawing-method item, the double text-select item, the update dialog, and probably others. All of them need the same edit so the warnings disappear project-wide. A test should check three things: a complete layout binds successfully, a layout missing a middle view fails with the message naming that first missing id, and a wrong-typed view still throws ClassCastException.